Every descriptor the server reads through XMLUtils2 gets a brand-new XML document builder, set up from scratch each time, and that cost repeats for each descriptor a deployment reads. I want the server to be able to supply one builder, made once at startup and still reading documents without fetching their DTDs, for all descriptor parsing. Code that supplies no builder should keep working exactly as it does now.

Right now the parsing path in XMLUtils2 calls DocumentBuilderFactory.newInstance().newDocumentBuilder() on every call. It installs an entity resolver that returns an empty InputSource so the DTD is never fetched, then parses the contents byte array into a DocumentHolder along with getVersion. The factory lookup and builder setup are the repeated cost. I'll add a static builderProvider field on XMLUtils2 and a setDocumentBuilderProvider setter. When the field is null, the existing per-call path stays unchanged. A DocumentBuilder isn't thread-safe, so sharing one means parses have to be serialized. I'm putting the lock on the provider object itself, which matches what StaticBuilderProvider's javadoc asks of callers.

I read the static field into a local before the null check, so a concurrent setter can't switch providers between the check and the lock. A pooled or ThreadLocal builder would avoid contention, but a single lock is simpler, and descriptor parsing is probably not heavily concurrent. The server startup code still needs a look to construct a StaticBuilderProvider and register it. The SAXParseException handling and validation before parsing are unaffected. Tests should check that the same document comes back with and without a provider, and that a document with a DOCTYPE parses without a DTD being fetched. Concurrent parses through one provider must not corrupt results.